ParaQuienFormFragment_MembersInjector, like many other injectors in the app, implements getTableDataLg, a locally defined interface with an unclear name, instead of Dagger's own MembersInjector. It should implement MembersInjector, and its create factory should return that type, so that Dagger and readers recognise it.

Right now the class imports o.getTableDataLg, implements getTableDataLg<ParaQuienFormFragment>, and declares create as returning getTableDataLg<ParaQuienFormFragment>. Its job is to hold a Provider<getImages> and set the fragment's analyticsGA4 field. Because the contract has an unclear name, it is hard to see what the class is, and it cannot be typed against the standard Dagger interface. I switch the import to dagger.MembersInjector and use it for both the implemented type and the return type of create. I keep the provider field, the constructor, the branch counters and the body of create as they are.

The same rename applies to the sibling injectors in package o and across the other feature modules, so it is done as one sweep. Any caller that stores the result of create as getTableDataLg probably needs updating too. I should also check whether getTableDataLg carries anything beyond injectMembers that these classes depend on. A compile test should show that create can be assigned to MembersInjector<ParaQuienFormFragment>, and that injectMembers still sets analyticsGA4 from the provider.